The session re-authentication tests do not check what happens when a successful response also sets a new auth cookie. Such a call should reach the server exactly once and must never be silently replayed. A regression test should lock this in.

The existing tests in SessionReauthenticationTest cover expiry, for example clearing the stored account from AppPreferences. None of them covers a normal 200 that also carries a Set-Cookie header for auth_token. The interceptor or cookie handling around re-authentication probably reacts to a fresh token. If it ever treats that header as a reason to retry, the reauthenticate call goes out twice. That doubles server-side effects and may swap tokens unexpectedly. I only want to pin the current behaviour with a test, so no production code changes here.

The test enqueues two responses on the mock server. The first has the cookie and an account body. The second is a decoy that only gets used if a replay happens. It then calls service.reauthenticate with an AccountHolder built from the stored account. It asserts a 200 status and that server.getRequestCount() is exactly 1. The decoy matters: without it, a replay might fail loudly instead of quietly being counted.